The layout classes such as OpenHouse52 still set builder fields by their old names: id, topMargin, rightMargin, clipPath and addRule. The ViewParamBean builder has renamed its members, so these classes need to follow the new names. The layout values and rules themselves must not change.

In OpenHouse52, createImg fills two ViewParamBeanBuild objects. The first sets id to IMG1, topMargin 255 and a 467×384 size. The second sets id to IMG2, calls addRule(11) so it aligns right, and then sets topMargin 255 with the same size. The builder now uses other names: sequence replaces id, top replaces topMargin, putKey(int) replaces the one-argument addRule, and putKeyValue replaces the two-argument form. The sibling classes OpenHouse42, 43, 44 and 34 get the same rename, including right for rightMargin, left for leftMargin and path for clipPath.

The change here is only a rename. I keep every number: 255, 467, 384 and rule 11. I also keep the comment about 2 × 467 = 934, because it still describes the same layout. Width, height and buildBlank keep their names. I should search for any other OpenHouse classes that still use the old names. A test should check that both beans keep their top offset, size and rule 11 alignment after the rename.